The image viewer's shared callback class no longer lines up with the viewer activity and the helper types around it. Those have been reorganised: the handler, content info, app component, content loader, task runnables and several viewer methods now live under different names and packages. The callback still uses the old ones, so it does not build and the viewer cannot ship. It should work against the current viewer API and behave exactly as before in every mode: progress dialogs, error messages, the search and back-number screens, the settings lookup and logout.

Today this class acts as the listener for the viewer's menu, downloads, footer actions and page events. Each outcome method switches on mode and calls back into ImageViewerAct. It calls dismissProgressDialog, showPermissionError, postRefresh and showAlert, and it reads fields such as handler, appConfig, content, contentCache and isLeaving. It posts ViewerRunnable and ViewerResultRunnable from a tasks package. The surrounding code has moved on. The activity now works with uiHandler, contentInfo and appComponent, and the runnables it uses come from app.clock. So every one of these references is stale, and the class implements an interface it should no longer implement.

I see the cause as naming drift, not a logic fault. So I want a mechanical retargeting that keeps the control flow exactly as it is. I could collapse the five identical switch arms, which is tempting. But that is a behavioural refactor mixed into a rename, and it makes review harder. One arm also really differs: in the "0" error path, mode 1 only dismisses and does not show the auth error. I will leave the switch shapes alone. The same goes for the odd unused int locals that read DEFAULT_MODE. Their purpose is unclear, and removing them is not part of this job.

The mapping is mostly one-to-one. Progress dismissal goes through postUiUpdate and showing it goes through postProgress. postRefresh becomes postFinishTask, showPermissionError becomes showAuthError, and showAlert becomes showErrorDialog. The media groups are reached through appComponent.mediaList.mediaGroups. The search URL and user agent become settings.searchDbUrl and settings.userAgentPlus. The publish date extra reads contentInfo.displayDate. The drawer is closed with closeDrawers() instead of c(). ScrapHolder's list is now intents. The download starts with startExtraDownload. updateToolBar becomes refreshToolBar and saveViewerState becomes saveReadingState. The back-number entry point is now called showEmpty, and the class implements MenuSelectionListener in place of ConfirmCallback.

Some of these pairs carry meanings I should not take on trust. isLeaving becomes isSinglePage, and contentCache.stopped and position become contentLoader.includeAll and pendingCount. These names do not obviously describe the same thing. The old code set "leaving" and "stopped" before leaving for another screen. Before I commit, I still need to check in ImageViewerAct and the loader that these are the same fields under new names, not different state. The same care applies to postUiUpdate. The comments here say the outcome callbacks dismiss the dialog, so I need to confirm that it really does. And I need to confirm that DeferredAction and DispatchRunnable interpret the ids 2, 4, 5 and 6, and the result code 4, the way the old runnables did.

Other places have to agree with this. The interface that declared onBacknumber must now declare showEmpty. TaskHolder must offer the new download entry point. Any caller that registered this object as a ConfirmCallback has to be updated. ImageViewerAct itself is changing alongside this class, for example the pendingTask field and the app.settings AppComponent import. I should build the whole viewer package together, not this file alone.

A test should pin down behaviour, not names. For each mode, an error or auth result should dismiss the progress dialog and show the auth error with the right code, except for the mode 1 "0" case. Mode 4 of the search callback should open NewsSearchAct with the media_code, publish_date and version extras. Modes other than 1 and 4 should open WebSearchAct with url and user_agent from settings, using request code 2. Mode 1 of the back-number path should start BacknumberAct, save reading state, set skipReturnIntent, and finish. Menu item 3 should choose the first group whose media code matches the current content.